The banner's refresh-timer callback has a misleading name that reads like a constructor or factory, when it actually handles the periodic refresh tick. Give it a name that says what it does, so the 30-second refresh loop is easier to understand and maintain.

Today `OLBanner` has a `refreshHandler` whose callback forwards every message to a public method called `newOLBanner(Message)`. Despite its name, that method creates nothing. It is the timer tick: it calls `refresh()` only when `application.isOnBack()` is false and `adFrameLayout` is `VISIBLE`, and otherwise it re-arms so the loop keeps running while the banner is hidden. The name suggests construction, which invites misuse and hides the intent. I'm renaming it to `onRefreshMessage` to match the handler-callback convention and the existing doc comment. The behaviour stays exactly the same.

Because the method is public, other classes may call `newOLBanner` directly. I still need to search the project and update every caller, along with any reflection or proguard keep rules that mention the old name. A test should check that a message triggers `refresh()` only in the foreground with the banner visible, and re-arms in every other case.